Tapping an image in SelectImageView to preview it builds the picture-page intent through a null-cast PageRouter reference. This is fragile and differs from how the other image widgets open "personalCenter/picture". Preview should resolve that route the same dependable way everywhere, now that routing is being consolidated.

Right now startPreview casts null to PageRouter and calls getIntent on it for "personalCenter/picture", then puts the real URL under EXTRA_IMAGE_URL. That only works if getIntent happens to be static. If it is an instance method, every tap throws a NullPointerException before the preview opens. Even in the good case, the code hides what it depends on. The sibling widgets, ImageUploadCertificate and CaseCheckReportViewV4, plus EditCheckReportActivity, call a static PageRouter.resolve instead. All of them are moving to RouterHelper in app.router, with the old router import dropped.

So I'll swap the import here and call RouterHelper.resolve(getContext(), ...), rather than keep PageRouter.resolve while the others leave it. The rest of startPreview stays the same, including the existing fallback to a plain start without shared-element animation when the context isn't an Activity or the transition is rejected. Whether resolve can return null for an unknown route still needs a look, because putExtra is called straight away. A test should check that a preview tap yields an intent for the picture page carrying EXTRA_IMAGE_URL equal to realUrl.